When someone opens the profile editor, taps the gender row and confirms the picker without choosing anything, the gender they already had should stay. Nothing currently checks this. A picker that opens on its first option instead of the saved value would quietly turn a woman's profile into a man's. I want that path covered, both on screen and in what the server stores.

The profile tests run against a stub server. They open the Me tab through `MeTestSupport.meTab()`, follow the edit-info entry into the next activity, and read view text or the stored `user` map. The gender row `pro_change_ender` opens a popup picker whose confirm button is `tv_sexdialog_sure`, and the label `pro_change_ender_text` shows the result. The risk is that the picker's initial selection does not come from the current value. Confirming it as shown would then overwrite the user's gender with whatever option it opens on. To catch that, the starting value must not be the one a careless default would produce. So I set `sex=2` on the server first with a PUT to `user`, and first assert that the label reads 女 before touching anything.

The popup is not part of the activity's view tree, so I find it through Robolectric's application shadow with `getLatestPopupWindow()`. That needs `RuntimeEnvironment` imported. I tap the confirm button without choosing an option. The test then asserts two things: the label still reads 女, and the server's stored `sex` is still 2. Checking only the label would miss a wrong value being sent in the background.